The DAO layer of the DicomMail configuration uses a different naming style for every DAO. One DAO has findAllAccounts, another has findAll, another getAll or getAllContacts. Saving and deleting have per-type names such as saveCertificateAssignment, saveUserMapping and deleteCertificateAssignment. This makes the DAOs hard to learn and easy to misuse. We want one naming vocabulary for loading everything, saving, removing and lookups across all DAOs, with no change to how the configuration classes behave.

In the account configuration class, several calls use the old per-DAO names. The mail accounts are read with findAllAccounts. Certificate assignments are written with saveCertificateAssignment, and leftover ones are dropped with deleteCertificateAssignment. User mappings are stored with saveUserMapping. The connection IDs of participants come from findAllConnectionIds on the address DAO. The logic around these calls has to stay the same. Each saved assignment is rebound to jiveAccountId. dataChanged becomes true when a save reports a change, or when any current assignments are left over to remove. Each mapping gets the account's JiveAccountID before it is saved.

I am renaming the methods at the DAO level and updating every caller. I am not adding aliases next to the old names, because that would keep two vocabularies alive. The generic names become loadAll, save and remove. Lookups that need a qualifier get a find… name. In this class the connection-ID query becomes findEnabledConnectionIDs. From the name alone I can't tell whether its result matches what findAllConnectionIds returned, so the implementation still needs a look. The same sweep has to reach the DAO interfaces and their implementations. It also has to reach the other services, where some calls stop passing the session and the server-assignment lookup by network now probably returns a list. Tests should pin three things: dataChanged follows the boolean from save, every leftover assignment is removed, and the connection-ID set used for participants is the same as before.